Two problems in the Olo user repository. When an HTTP error body cannot be parsed as an Olo error, the parse failure escapes instead of the caller getting the usual generic "Unexpected Http Error" auth exception. Separately, when a user is updated with only email or SMS subscription properties, no contact options are sent to Olo, so those preferences are silently dropped. Both should be handled.

Today the HTTP error handler reads the error body and calls gson.fromJson on it. The comment notes that an empty body gives null and falls through to the generic OloAuthException. A body that is malformed or not JSON, such as an HTML gateway page, makes gson throw, though, and that exception escapes instead of the generic one. I'll wrap the parse in a try/catch that yields null, so every decode failure takes the same "Unexpected Http Error" path that wraps the original HttpException. I'm catching Exception broadly because what matters is "couldn't decode", not which gson error type it was.

In the update-user path, contactOptions is built only if one of OptIn, UpSell, EmailReceipts or FollowUps is present. A caller who sets just EmailSubscriptionUserProperty or SmsSubscriptionUserProperty gets no contact options at all. I'll add both to the presence check. Olo's marketing opt-in probably matches email subscription, so optIn falls back to the email subscription value when OptIn is absent, and an explicit OptIn still wins. How SMS maps into the later fields still needs a look further down the block. Tests should cover a non-JSON error body giving OloAuthException, and an update with only the email subscription property sending the opt-in value.